FeedbackActivity no longer lines up with the shared helpers the other screens now use. It imports ReportFormatter from app.common.util and calls AppVersion.attach and getVersionName. The sibling activities have moved to the consolidated status-bar and helper API. This screen has to follow, so it builds against the same helpers and sets its light status bar the same way the others do.

At present FeedbackActivity sets up its top bar with AppVersion.setupTopBar and then calls AppVersion.attach(this) for the status bar. When it sends feedback, it fills request.appVersion from ReportFormatter.getVersionName(), with ReportFormatter imported from app.common.util. The other activities being updated alongside it (TransferResultActivity, WasteSelectActivity, TrashSelectActivity) now call AppVersion.setLightStatusBar for the status bar. Leaving this screen on the old names would make it an outlier, or it would probably stop compiling if those old entry points go away. I'm updating the import to app.text.ReportFormatter, switching to setLightStatusBar(this) with the single-argument form TransferResultActivity uses, and reading the version through versionName().

I'm keeping the rest of initViews and the request building exactly as they are, including the title handling where a missing extra reads as 0 and the trimmed content. This is a rename and alignment, not a behaviour change. It still needs a check that app.text.ReportFormatter.versionName() returns the same string getVersionName() did, and that setLightStatusBar's default matches what attach did. A test should pin down that request.appVersion is the app's version name and that the status bar stays light.